In the Weixin sharing helper, shareToFriends takes its Bitmap in a parameter named "path". That name is misleading. The method has a File branch that really does build a file path string, so a reader can easily think the parameter is a location rather than an in-memory image. The name also hides which branches recycle the image and which leave it alone. The parameter should have a name that says it is a bitmap. Behaviour must stay exactly the same: same branches, same scaling, same recycling, same thumbnail-size checks. The goal is only to make the ownership rules in the doc comment easier to follow.

Today shareToFriends(String title, String text, Bitmap path, String url, Enums.ShareType type, int shareto) checks that path is non-null with a positive width, then branches on the share type. The Webpage branch scales path to a THUMB_SIZE square thumbnail and then calls path.recycle(). The Image branch wraps path in a WXImageObject and encodes it without recycling. It drops the thumbnail if the bytes exceed 32768. The File branch saves path to a fixed file through MediaHelper.savePic, then zooms it by width or height depending on orientation. In that same branch a String called pic holds the real file path, right next to a Bitmap called path. That pairing is what makes the code confusing. The doc comment above the method already speaks of "the bitmap" and who owns it afterwards, so the parameter name works against its own documentation.

The fix is a rename of the parameter to bitmap and nothing else. I considered renaming pic at the same time, or restructuring the branches. Both would widen the change with no benefit, so I am leaving them. Java parameter names do not affect callers, so no call site needs to change. Every use inside the method has to move together: the null/width guard, createScaledBitmap, recycle, the WXImageObject constructor, the Image branch's bmpToByteArray call, savePic, and the two zoom calls. If one is missed, compilation fails, so nothing can silently slip through.

For edge cases, the order in the Webpage branch must stay as it is. The scaled copy is made before recycle, and the comment there says so. The Image branch must still pass false to bmpToByteArray so the caller's bitmap survives. The File branch's size comparison and thumbnail choice are untouched. Related cleanups in other files fix similar naming slips: a countdown variable is renamed from million to seconds, and a preferences key constant is renamed from KEY_USER_CONTACE to KEY_USER_CONTACT. The stored key string "contact" keeps its value, so saved preferences stay readable.

Tests should pin down the current behaviour rather than the name. After a Webpage share, the bitmap passed in is recycled. After an Image share, it is not recycled. An Image share whose encoded thumbnail exceeds 32768 bytes goes out with null thumbData. A null or zero-width bitmap skips the image branches entirely. All of these should pass identically before and after the rename.